Taking a photo from the USB preview is too quiet and too hidden. A successful save shows no success toast, and the photo stays in the app's own photo folder instead of also reaching the phone's album. Its file name, such as IMG_20240101_120000.jpg, does not match the plain yyyyMMddHHmmss form the file manager reads. The shutter should play its sound, the saved photo should appear in the album and as the preview's thumbnail, and tapping that thumbnail should open the saved photos. Users need to see and find what they just captured.

Today PhotoCapture writes the PixelCopy result to the file named by PhotoPathUtils.getSnapPhotoPath on an IO coroutine, flushes it, posts UpdateNewestUSBPhotoEvent and closes the stream, then stops there. Its own comment says a successful save shows no success toast. Nothing copies the file into the public album. The name comes from stamp() with the pattern yyyyMMdd_HHmmss and an IMG_ prefix, and recordings get a VID_ prefix. The file manager reads a bare yyyyMMddHHmmss name, so these files do not fit how it lists them.

On success I want PhotoCapture to call AlbumSaver.saveImageToAlbum with the saved path and then show mc_take_photo_success, after the stream is closed so the album copy is complete. I'll drop the prefixes and the underscore from the stamp so photos are named yyyyMMddHHmmss.jpg. Recordings get the same bare name in the cache and keep it when they move to the video folder, so both kinds stay consistent. One catch is that two shots in the same second would get the same name. That is not new, because the old stamp also had one-second resolution, but it is worth keeping in mind.

The thumbnail goes through PhotoLoader, which reads the bounds first and then decodes with a sample size. I'll switch it from BitmapFactory.decodeFile to decoding a FileInputStream. Under Robolectric the test decodes the saved photo with decodeStream and checks its real height, so the loader probably needs the same stream path for the thumbnail's real bitmap to show up. It does no harm on a device. The shutter sound, the thumbnail refresh on the event, and opening FileManageActivity from civ_last_photo still need a look in the preview activity and the related files. The new test expects R.raw.capture to be played through a MediaPlayer, so whatever plays it must create one.

The preview test should pin down the whole flow. Tapping iv_take_photo creates exactly one MediaPlayer whose source is R.raw.capture and which is in the STARTED state. To keep that deterministic, I'll give ShadowMediaPlayer a media-info provider with a 300 ms length. The latest toast should become the success text. The photo folder should then hold exactly one file whose name matches fourteen digits plus .jpg. That file should decode to a height of 720 × videoHeight / videoWidth, which means the saved area is the video scaled to 720 wide. The album copy under Pictures/ThermalUSB should carry the same name and identical bytes. The thumbnail's drawable should change away from the gallery icon into a BitmapDrawable that is wider than tall, like the video.

A second, small test taps civ_last_photo and checks that the next started activity is FileManageActivity. The steps that run asynchronously, the toast and the thumbnail swap, are waited on with await rather than asserted right away, because the save runs on Dispatchers.IO.